After stickers are restored in the editor, the screen should come out of its background-loading state and stickers should not stay editable. The current handler instead refreshes the editor views and clears a general loading flag. The cutout handler also keeps an unused companion reference that should go.

In the editor branch of StickerUpdateConsumer, the restored stickers are added, then selectedIndex is used to pick the selected sticker. After that, the code calls getEditorViews().refresh() and sets isLoading() on EditorViewModel to false. Related handlers are moving to the editor's current API: ResultObserver and ViewStateObserver switch to getters and renamed types, and TaggedCallbacks swaps a controller refresh for reloadRewarded(). So this branch probably needs the same update. I will leave the end-of-restore step to the dedicated calls instead: setStickerEditable(false) on the editor views and setLoadingBackground(false) on the view model. That way the restore finishes with stickers locked and the background loader cleared, rather than a general refresh plus a raw LiveData write.

Selection must still happen before these calls, because selectedIndex points into the list that now includes the restored stickers. In the cutout branch, the local ShapeCutoutActivity.Companion is never read, so I drop it, as the other consumers drop theirs. I still need to check that both new methods exist on those types. A test should check that after a restore the selected sticker matches the index, stickers are not editable, and the background loading flag is false.